In AddPagesFragment, the parameter of initRecyclerView is named getIntExtra, which reads like a method call and hides what the value means. It is the template setup type passed to TemplatePagingAdapter. Give it a name that says this, so the code is easier to follow, with no change in behavior.

Right now initRecyclerView(int getIntExtra) hands its argument straight through to the TemplatePagingAdapter constructor, together with the context, 0, the fragment as listener, the activity and true. The name getIntExtra probably comes from where callers first read the value out of an intent. Inside the method it says nothing about its role. The adapter uses it to choose a template setup type, so I am renaming it typeSetupTemplate.

This is a rename of one local parameter. Nothing else in the method changes: setHasFixedSize(false), setPro(isPro), setPaddingBot(true) and setAdapter all stay as they are, so callers need no edits. I still need to check that no other use of getIntExtra sits further down in the method body. Any such use has to be renamed too, or the code won't compile. No new test is needed because behavior is the same. A successful build plus a quick check that the add-pages template list still loads is enough.